The shared array of text renderers on BaseScreen is called tileTables, and the canvas method and field that use it are named as if they dealt with tile tables. They are really fonts. Readers of menus, scrollers and tests keep getting confused by this. They should be named as fonts throughout, with no change in behaviour.

The static array BaseScreen.tileTables holds six TextRenderer objects, each built from a Font size, a Font style and a colour in ScreenManager.initGame. Menus, scrollers and the text drawing in GameScreen all index into it, and canvas.setTable and canvas.currentTable select and expose the active renderer. Nothing about these is a tile table, so the naming misleads. It also clashes with TileTable, which handles locale texts. This is a pure rename to fonts, setFont and currentFont. The index meanings stay as they are, with font 2 used for menus and scrollers. I'll also fix related misnomers nearby, such as midlet to records and amounts to scores, and the background colour field that is really the foreground.

Because the field is public and static, every reference has to move at once or the build breaks. That includes this test class, which builds a FancyScroller from fonts[2] and wraps labels with fonts[2]. The tests keep the same assertions. Scrolling within the text length should still work, and wrapping at spaces, newlines and between Chinese characters should still give "one two", "three", "four". That shows the rename changed no behaviour.